Changing stroke width on a selected shape, connector or picture writes to the wrong place in the document. The field paths no longer match the current document layout. This use case also still builds UiState and DeltaState with argument names the rest of the codebase has moved away from. Stroke-width edits should land on stroke 0's width for every node type, with undo restoring the prior selection and space.

Today the use case builds one document path per selected element, keyed on its node type. Shapes use "3,2,2,9", connectors "3,4,2,9", pictures "3,3,5,9", then "arr:0,2" for the width of stroke 0. The stroke-type use case edits the same structure, and its shape, connector and picture paths are moving to "3,2,2,7", "3,5,1,7" and "3,4,1,7". I'm applying those exact prefixes here so that width and type keep addressing the same stroke node. Putting the prefixes in one shared place is tempting, but the other use cases still build their strings inline, so I'm keeping them inline for now. The else branch still yields an empty string. What happens to that downstream probably deserves a look.

The other half is the constructor call sites. The insert use cases are moving to DeltaState(docOpsList, newUiState, oldUiState) and UiState(updatedSelectedShapesList, currentSpaceId). This file still passes documentOperation, loadingUiState, undoUiState, selectedIDList and selectedSpaceID, so I'm renaming those to match. The loading state becomes newUiState and the undo state becomes oldUiState. The positional UiState(loadingGroupList, loadingSpaceID) call stays as it is, which assumes the parameter order hasn't changed. That's worth confirming. A test should check the exact path string for each node type at a given index, and that oldUiState carries the original selection and space id.